After a user turns on one-time passwords and enters a valid code, the success dialog appears and the server records OTP as enabled. But when they return to Settings and open the MFA row again, the screen still shows the "enable one-time passwords" switch off, as if setup never happened. It should show the current server state, with the switch on after a successful setup. Users otherwise think setup failed and may try again. The end-to-end MFA test should also cover this round trip: dismiss the dialog, reopen MFA, and see the switch on.

The end-to-end test in MfaJobTest signs in, turns on biometric sign-in from the Security row, and opens the MFA row. It taps the enable-OTP switch on SetupMfaFragment, picks the single email, confirms the dialog and types the code into OtpEntryFragment. It then waits until AccountState.otpEnabled reports the server side as done and the msg_one_time_password_setup dialog is up. It stops there, so nothing checks what the user sees afterwards. The stale state shows up exactly at that point. OtpEntryFragment's success branch sets the success messages, but the settings cached in MfaRepository.mfaSettings when the MFA screen first opened still hold the pre-setup values. According to the comment I'm adding next to the fix, MfaActivity reads those settings only while they are unset, so the next opening reuses the cache and the switch comes up unchecked.

The fix is to clear MfaRepository.mfaSettings in OtpEntryFragment's success branch. The next MfaActivity then finds the settings unset and asks the server again. I could instead have MfaActivity always refetch, or patch the cached object to set OTP on. Always refetching throws away the cache for every opening just to cover one event. Patching the cache by hand duplicates server logic and could drift from what the server actually stored. Invalidating at the one moment the settings are known to have changed is the smallest correct step. The invalid-code branch leaves the cache alone, since nothing changed on the server.

The test needs to pin down the user-visible result. After the success dialog, it taps the dialog's positive button and waits for mfa.isFinishing. It then taps the MFA row in Settings again and builds a fresh MfaActivity from the next started intent. It finds the "f" SetupMfaFragment and waits until getEnableOtpsSwitch().isChecked(), with a message naming the expectation. Without the cache reset, this wait should time out.

Extending the flow makes its timing more fragile, so I'm tightening the waits before each tap. Tapping a view that hasn't been laid out yet probably does nothing useful. So before every tap but the final MFA row tap I wait for the target to have a positive width: the settings list, the biometric toggle, the list again after back navigation, the OTP switch, the first email row, the dialog's positive buttons, and the OTP submit button.

For the first switch tap, I also wait until MfaRepository.settingsResult has a value. As the new comment says, the settings reply sets the switch. If I tapped before it arrived, the reply could overwrite my tap and leave the switch in the wrong state. That needs the MfaRepository import in the test.

Edge cases are mostly about order. The OK tap must finish the activity before the row is tapped again; otherwise the next started activity might not be the one I expect. The reopened screen must load its settings from the server, which the cleared cache forces. Because the check waits on isChecked rather than asserting once, it tolerates the fetch arriving a little after setup. I'll also check whether anything else reads mfaSettings expecting it to be non-null right after OTP succeeds, since clearing it could affect such a reader.